When the quiz or study screen opens on a category with no questions, for example Favorites with nothing marked, it tries to show a question that does not exist instead of backing out cleanly. Opened that way, each screen should say "No Entries Found" and close. With only one question, Next should stay disabled after a retake or a review, so the user cannot step past the end.

In QuizActivity's setup, the only guard is `cur != null`. An empty cursor still enters the branch, sets `tTotRecords` to zero and goes on to read question columns from a row that is not there. Then `cur.close()` is called with no null check, so a null cursor would fail there as well. The fix is to make the branch require `cur.getCount() > 0`. The else branch shows a "No Entries Found" toast and calls `finish()`. The close goes behind its own null check so both paths are covered. I prefer leaving the screen to drawing an empty quiz, because nothing on it would work. The rest of onCreate still runs after `finish()`, and `dbAdapter.close()` and the listener setup are harmless there. MCQ_Test_Activity has the same flaw, so I'm giving it the same guard, toast and close handling.

Separately, the retake and review paths both reset `iPreRecord` to 0 and then call `buttonNext.setEnabled(true)` without conditions. With a single question, Next then points past the last record. Using `tTotRecords > 1` matches how Next starts out elsewhere. A test should build each screen for an empty Favorites category and check that it is finishing and that the latest toast reads "No Entries Found". With one favourite, it should finish the quiz, choose Retake and then Review, and assert each time that Next is disabled.